The WMF viewer opened through the older viewer activity cannot be driven by a mouse or a keyboard the way the other viewers can. Turning the mouse wheel over the page should scroll the document down. Pressing the D-pad centre key should toggle full screen. Pressing the menu key while the action bar is showing should fall through to the view's default handling without breaking anything. Users on Chromebooks, with a mouse attached, or on TV-style remotes need these inputs to reach the document. Without that, the viewer is hard to use on those devices.

The existing test for this activity already shows that the engine view's position moves past zero once the document is moved, so `getPosition()` is a reliable measure of scrolling. What I want to pin down is that the other input paths reach the same `LordedorOfficeEngineView` inside `LordedorWmfViewerActivity`. Those paths are generic motion from a mouse wheel and key presses. Where the engine view currently handles or drops these probably still needs a look in the view and the activity. The behaviour I want is the older viewer's: the wheel scrolls, the centre key toggles full screen, and the menu key goes to the view's super while the action bar is up.

For the wheel, I build a real `ACTION_SCROLL` event. It has one pointer with `TOOL_TYPE_MOUSE`, placed inside the page at x 100 and y 300, with `AXIS_VSCROLL` set to -1 and the source set to `SOURCE_MOUSE`. A negative vertical scroll means "scroll down" on Android, so the position should grow. The test should assert two things: that `onGenericMotionEvent` reports the event as consumed, and that the position is above zero after the main looper idles. Checking the return value matters because an unconsumed event would bubble up and could be handled twice.

For the keys, `onKeyDown` with `KEYCODE_DPAD_CENTER` must return true, since it toggles full screen. I don't assert on the return for `KEYCODE_MENU`, because it defers to the super implementation. The check there is that it doesn't throw. After that the looper runs long enough for any full-screen or action-bar animation to settle, and the controller is paused, stopped and destroyed. That catches a crash in teardown after full screen was toggled. Setup reuses `HwpViewerActivityTest.waitUntil` on `mResult` and the same 600 ms idle as the existing test, so the document has loaded before any input arrives. I also need the `InputDevice` and `KeyEvent` imports.